The group interface (oddly named MediaStore) is hard to use correctly. Its method names are generic: get, save, subscribe, unsubscribe, flush, refresh, observeChanges. They say nothing about the group operation behind them. Several callbacks and streams are typed with low-level stanza classes (GroupSnapshot, MembershipChange, GroupListing, GroupCounter), not the request objects the rest of the networking layer now uses. Callers have to read the implementation to know what a call does. I want each member named for the group operation it performs, typed to match the request and status types, with docs that agree.

Today the interface mixes asynchronous calls returning Promise with a few synchronous lookups. The header comment names those as getAll, get and getMemberIds. Most names are vague. save has two overloads, and the one taking a List of Conversations actually adds those conversations to a group. subscribe and unsubscribe take an address, a number and a PromiseListener<MembershipChange>, and they really grant and revoke admin rights. observeGroups, observeCounts and observeChanges are streams of GroupListing, GroupCounter and Object with no hint of what they report. getStatus returns a GroupStatusSource.GroupStatus. The networking code now has request classes in kik.core.net.requests, such as CreateGroupRequest, which carries the group the server created. The interface still exposes stanza types, so callers sit at the wrong level of abstraction.

The real need is that a name should state the operation. I am renaming every member to say what it does to a group. The five-string method becomes joinGroup. The old addMembers with a creator and user list becomes createGroup. The list overload of save becomes addMembers, and the single-argument save becomes resetGroup. subscribe and unsubscribe become promoteToAdmin and demoteToBasic. get, getAll and getMemberIds become getGroup, getAllGroups and getGroupIdsForContact. The streams become getGroupUpdates, getGroupRemovals, getErrors and getGroupIdUpdates. I am also retyping them. fetchGroupList returns Promise<GroupListRequest>. The admin listeners take GroupAdminRequest. The update and removal streams carry CreateGroupRequest and LeaveGroupRequest, and getGroupStatus returns GroupManager.GroupStatus. The stanza imports and GroupStatusSource leave the file.

I could just add doc comments and keep the old names, as the existing javadoc on the five-string method and on subscribe already tries to do. But comments do not appear at call sites, and the type mismatch would stay. I also thought about renaming the interface itself. Its name is unclear for a group API, but that would touch every injection point in the project. I am leaving it for a separate step and fixing the members first.

The risky part is name reuse. createGroup, addMembers and getGroup all exist before and after, but they now mean different operations. As far as I can tell the parameter lists differ in each case. createGroup goes from five Strings to (String, String, Conversation, List). addMembers goes to (GroupConversation, List). getGroup goes from one String to (String, boolean). So stale call sites should fail to compile rather than silently bind to the wrong method. resetGroup keeps save's exact signature, so I need to check each former save(group) caller by hand. The comments must follow too. The header now names getAllGroups, getGroup and getGroupIdsForContact, and the admin javadoc names demoteToBasic.

Every implementation of this interface needs matching renames. Every caller also has to move to the new names and the request types, including listeners that today expect MembershipChange. LocalStorage's members are being renamed in the same pass, so its implementers need a look as well. The new FriendStore, GroupInfoRequest, GroupStatusRequest and InviteCodeRequest probably interact with the implementation. I still need to confirm that whatever feeds getGroupUpdates and getGroupRemovals actually produces CreateGroupRequest and LeaveGroupRequest instances.

The tests should check that the mapping keeps behaviour. createGroup should create a group from the user list, and addMembers should add conversations to an existing group. promoteToAdmin and demoteToBasic should deliver GroupAdminRequest results to their listeners. getGroupUpdates should emit a CreateGroupRequest whose getGroup returns the created conversation. The synchronous lookups, getGroup, getAllGroups and getGroupIdsForContact, should still answer without a Promise.